After a successful bandwidth change request, the screen should register its back-stack listener every time, whether or not an option is flagged as subscribed. Today the listener is registered only inside the loop, when a subscribed item is found, so a request with no flagged item leaves it unregistered.

Right now, after a successful change request, the code loops over adapter.getData() and calls registerBackStackListener() only inside the branch where getIsSubscribed() is true. That branch then launches VerifyChangeBandwidhtActivity. The comment above the loop already notes that if no item is flagged, a successful request "leads nowhere". In that case the listener is never registered, so whatever it handles on return to this screen is skipped. The click handler keeps at most one flagged item, so today registration happens at most once. Moving the call out of the loop keeps that true.

I'm moving the registration to just before the loop so it runs exactly once per successful response, whatever the data holds. I considered adding an else path after the loop instead, but that splits one concern across two places. I still need to check what registerBackStackListener() does when it is called more than once over the life of the activity, such as after repeated submissions, so listeners don't stack up. A test should check that the listener is registered after a successful response both when one item is subscribed and when none is.